In the Sable integration bridge, asking for a ship's world-space bounding box throws an UnsupportedOperationException ("TODO"), so any portal or sync code that needs a ship's extent in the world fails. It should return the ship's real world bounds as a Minecraft AABB.

Right now IPSableBridge.worldAabb(ServerSubLevel) is only a stub that throws, so every caller that needs where a ship sits in the world breaks at runtime. Sable already keeps this for us: ServerSubLevel.boundingBox() gives a BoundingBox3d with min and max on each axis. All I need is to convert that into net.minecraft's AABB, passing minX, minY, minZ, maxX, maxY, maxZ in that order. I could work the box out from the plot bounds and the ship's pose myself, but that would duplicate Sable's own math and could drift from it. I'm trusting that boundingBox() is in world space and not plot-local, and I should check that against plotAabb, which should stay the plot-side one. The only new import is BoundingBox3d.

A test should place a ship at a known pose and check that worldAabb matches boundingBox() on all six coordinates. It should also check that the result is not swapped with the plot box, which would be easy to miss.